The player builder interface mixes two kinds of "set" methods. Some, like the data source, audio focus, buffer size, start position, prepared listener, retry count, muted, looping, auto-play and event listener, return the builder so calls can be chained. Others, like cache dir, playback callback and user agent, return nothing. Because they share the `set` prefix, callers can't tell which ones chain, and the fluent ones read like ordinary setters. They also share names with the underlying player's own `setDataSource`. The chainable configuration calls should be named `withX`, while the plain setters keep their current names.

Today the `PlayerBuilder` interface declares `setDataSource`, `setAudioFocus`, `setBufferSize`, `setStartPosition`, `setPreparedListener`, `setRetryCount`, `setMuted`, `setLooping`, `setAutoPlay` and `setEventListener`, all annotated `@NonNull2` and returning `PlayerBuilder`. Next to them sit `setCacheDir`, `setPlaybackCallback` and `setUserAgent`, which return void. The naming gives no hint of the difference. The `set` prefix on a builder-returning method also probably gets in the way for Kotlin implementers and callers, since a `setX` that returns something other than Unit doesn't behave like a property setter. `setDataSource` also reads as if it were the `IMediaPlayer` method of the same name, which the wrapped player implements with a plain Unit return.

I'm renaming only the fluent methods to the `with` prefix and keeping their parameters, annotations and return types as they are. The void setters stay as they are, so the prefix now tells you whether a call chains. I'm not making every method fluent, and I'm not adding builder-returning overloads next to the old names. Both would leave the ambiguity in place and double the surface. The parameter semantics don't change: `withBufferSize` and `withMuted` still accept nullable boxed values, and `addProgressListener` is already distinct and keeps its name.

This changes the interface signatures, so every implementation has to be updated, and `AndroidPlayLoader` is the one I know of. Every call chain that uses the old names also has to be renamed, or the build breaks, so I'll search the project for each old name. In `AndroidPlayLoader` the `callback` field is also becoming a public var, which is independent of the rename. A test should chain every `withX` call and assert that each returns the same builder instance and that the configured values (start position, looping, auto-play, retry count) take effect on prepare.